Tapping tooltip items to toggle them sometimes misbehaves. After the short delay that batches taps, the presenter is told which tooltips were enabled or disabled. That call currently runs off the main thread, so chart and view updates happen from a background thread, and the pending tap lists can be changed by taps while they are being handed over. The tracking layout is also wrong: the extra width for the colour holder goes to the wrong sections. Batched toggles should update the chart reliably, and each section should be sized correctly.

The tap batching in the adapter uses a java.util.Timer. Each tap recreates `tapOnTooltipTimer` and schedules a TimerTask 650 ms out. That task resets `animationSetCalled`, calls `presenter.tooltipsEnabled` and/or `presenter.tooltipsDisabled` with the accumulated `enableIndex` and `disableIndex`, and clears `animationInProgress` on the chart's `ChartUserData` when both lists are empty. It then swaps in fresh lists. The existing comment says plainly that `run()` executes on the Timer's background thread. The presenter calls probably end up touching `chartView` and other views, and Android expects those to be changed only on the main thread. The same lists and flags are also written by the tap handler on the main thread, so the two threads race on them.

I'll keep the Timer, since the cancel-and-reschedule debounce around it already works. Inside `run()` I'll only post the whole body to `Handler(Looper.getMainLooper())`. I could replace the Timer with `postDelayed` on a main-thread handler, which would be tidier. But that would mean reworking how the previous timer is cancelled on each tap, and that is more than this fix needs. Posting keeps the timing the same and moves every read and write of `enableIndex`, `disableIndex`, `animationSetCalled` and the user data onto the main thread. One edge case: if a new tap cancels the timer after the runnable has already been posted, that runnable still flushes the earlier batch. That is acceptable, because the list swap happens inside the same runnable, so no tap is lost or handled twice. The comment on `run()` also needs updating to say the work is handed to the main thread.

Separately, the section width code compares `presenter.mapTooltipData.tooltipColors.size < x`. The colour holder width is added only when the index is beyond the colour count, which is backwards. Sections that have a colour, probably those whose index `x` is below the colour list size, should get `labelTrackingWidth + colorHolderWidth`. I'll flip the condition to `x < tooltipColors.size`.

A test should check that the presenter's enable and disable calls happen on the main looper, for example by idling the main looper after the delay in a Robolectric test. It should also check that the animation flag is cleared when the taps cancel out. For layout, a test with fewer colours than sections should confirm that only the coloured sections include the colour holder width.